Calling nvGetAvailableMemoryData over the MethodChannel can crash the app. The native side reports available memory again and again through the same callback, but the plugin drops its reference to that callback after the first report. Once the callback is garbage collected, the next native call into it can take the whole process down. The memory query should keep working for as long as native code keeps reporting. The callback pools are also used from more than one thread, so they should hold up when accessed concurrently. Every other MethodChannel call should behave as it does today.

generateCallback2 builds a ViplexCore.CallBack that answers a MethodChannel Result. It registers the callback in nativeMethodsCallbackPool under its hashCode, and that map is the only strong reference keeping the JNA callback alive. When the callback fires, it posts the reply through sendMessageInMainThread and removes itself from the pool right away, because a Result can be answered only once. That is fine for one-shot calls. nvGetAvailableMemoryData, however, invokes the same callback repeatedly. After the first removal nothing references it, so the garbage collector may free it while native code still calls it, and that can crash the process, as the comment on nativeMethodsCallbackPool warns.

The simplest fix uses the methodName that generateCallback2 already receives. When the method is nvGetAvailableMemoryData, I skip the removal. Each later invocation still reaches sendMessageInMainThread, and the catch there absorbs the second answer to the Result. I will update the javadoc, which currently says methodName is used only for logging, and the comment next to the removal. A general "repeating" flag passed by callers would be cleaner but would touch every call site for a single case. One consequence still needs a look: each memory query adds an entry that is never released, so frequent queries make the pool grow.

Native callbacks probably arrive on threads other than the platform thread, so the plain HashMap pools could be mutated concurrently. I will wrap both nativeMethodsPool and nativeMethodsCallbackPool in Collections.synchronizedMap. It is a drop-in replacement that keeps HashMap's handling of null values, unlike ConcurrentHashMap. A test should invoke the memory callback several times and confirm it stays in the pool without a failure on repeat calls. It should also check that a callback created for any other method is gone from the pool after its first invocation.